The comment details fragment for friends' top comments looks up its views and compares clicked view ids through a nonstandard resource class path, `R.ResourceIds`, instead of the usual `R.id`. Other comment fragments are moving to the standard id references, and this fragment should resolve and match its ids the same way so it stays in line with the rest of the module.

Right now `CommentFriendsDetailsFragment` finds the empty-area view with `R.ResourceIds.id_friends_top_comment_empty_area` and sets itself as that view's click listener. In `onClick` it checks the tapped view's id against that empty-area id and against `R.ResourceIds.title_more_tx`. A match calls `topCommentListener.onTopCommentClick`, passing true only for the title, and only when a listener exists. Any other id falls through to `super.onClick`. The id constants live under `R.ResourceIds`, which is unclear. `CommentManagerFragment` is switching the same kind of lookups over to `R.id`, so keeping this fragment on the old path would leave two conventions in the module. It may also stop compiling if that path goes away.

I only swap the class path, not the id names or the branching, so the click routing stays exactly the same. The lookup in `onCreateView` and all three comparisons in `onClick` have to move together. If any one is left on the old path, it could fail to compile or compare against a different id. A test should confirm three things. Tapping the empty area calls the listener with false. Tapping the "more" title calls it with true. Other views still reach the base handler.